The layout-direction value is typed as `LayoutOrientation`, a name that reads like horizontal versus vertical rather than left-to-right versus right-to-left. Every place that reads, passes or stores it should use a type name that says "direction", so the code is clearer and matches the `layoutDirection` local it comes from.

Today `ContactCornerContent` takes a `LayoutOrientation` as its last constructor argument and keeps it in the field `onSelect`. `invoke` passes it to `PaddingValues.start` to resolve the start inset before turning that into pixels. The same type shows up in `ContactShape.createOutline`, in `ImageCache`'s layout-direction getter and setter, and in values read from `PlatformLocals.layoutDirection`. The values are LTR and RTL, so "orientation" is the wrong word. I am renaming the type to `LayoutDirection` everywhere instead of adding an alias or a second type, so nothing has two names for one concept.

The field name `onSelect` is also unclear. I am leaving it for now so this stays a pure type rename. This test builds `ContactCornerContent` with `LTR` and checks `CornerDragState` at different densities. It only needs the constant renamed, and it should keep asserting the same positions. Other callers and the enum's declaration still need a look so everything compiles against the new name.